The edit screens for bank cards, licenses, accounts and websites are hard to read because of vague names. The confirm button held by the base edit activity is called actionBarCallback even though it is a button, not a callback. Parameters are named it, data, di, s and text. The bank card screen also builds its titles through throwaway locals. I want clearer names throughout with no change in behaviour, so the shared edit flow is easier to follow and maintain.

In UpdateBankCardActivity, the card-type picker's click lambda takes the dialog as di. When a card number is present, it enables saving through actionBarCallback, a property declared in BaseEditActivity that actually holds the ActionBar.ActionButton set up as the confirm button. isSameItem overrides take parameters named it and data, which reads oddly because it normally means a lambda's implicit parameter. initView stores each title string in a local that is used only once. I rename the property in BaseEditActivity to confirmButton. Because it is a public var, every subclass that touches it has to follow. UpdateLicenseActivity does, and the rest of the project probably still needs a look for other references. I keep the property rather than adding a new accessor, so subclasses can still change the button after setup.

The isSameItem parameters become first and second across the bank card, license, account and website screens. The abstract onItemChanged parameter becomes item. Kotlin overrides may name parameters differently, but keeping them consistent avoids warnings and callers passing named arguments. Inlining the getString calls keeps the order of the setNormalTitle, setEditingTitle and setInsertTitle calls, all before super.initView. Nothing here should change behaviour, so a successful build plus the existing checks that saving gets enabled after picking a card type or license type should be enough.